The list presenter refers to RxJava through unclear short names: a disposable container type called `a`, schedulers reached as `io.reactivex.b0.a.b()` and `io.reactivex.w.b.a.a()`, and container calls `b` and `d`. It also asks the fragment for its activity through `getHostActivity`. This is hard to read and depends on names that are probably not part of the public API. The presenter should use the standard RxJava and fragment calls, with the same loading behaviour as today.

Today `CompleteListPresenter` keeps its subscriptions in an `io.reactivex.disposables.a`. It subscribes on `io.reactivex.b0.a.b()` and observes on `io.reactivex.w.b.a.a()`. It adds the subscriber with `b` and empties the container with `d` in `dispose()`, which `CompleteListFragment.onPause` calls. I read these as the composite disposable, the IO scheduler, the Android main-thread scheduler, add, and clear, so I'll write `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`. For `d` I pick `clear()` and not `dispose()`, and that choice matters. The presenter lives on after `onPause`, and a later `loadPage` adds a new subscriber. If the container were disposed, every later add would be cancelled at once, so pages would never load after the first pause. `clear()` cancels the work in flight and keeps the container usable.

In the constructor, `getHostActivity()` becomes the fragment's `getActivity()`. That can return null before the fragment is attached, so the existing fallback to `AppContextHolder.appContext` stays and matters. The same renames belong in `PreviewLoader`, `DraftPresenter` and `ResultPresenter`, which use the same container and IO scheduler names. Any remaining uses of these names in other files still need a look. A test should check three things: a refresh after `dispose()` still delivers a page, a dispose during a request suppresses its callbacks, and results arrive on the main thread.